Two checks in BasicRegistrationInformation, for the push permission timing and for image messages, decide whether a deprecated remote config key has a real value by comparing its source to a bare 0. The number says nothing to a reader and hides what "no value" means. Make these checks readable and tied to the SDK's own meaning, with no change in behaviour.

In getPushPermissionTiming and shouldEnableImageMessages, I look up a deprecated key through MyApplication.getInstance().getRemoteConfig(). If the value's getSource() is not 0, I return the remote value with getLong or getBoolean. Otherwise I fall back to AppConfigService, using getLastCheckTime or isImageMessageEnabled. The 0 stands for "static", meaning the key was never fetched and has no default. That meaning has to be known or looked up, and a typo or a careless edit to another number would be easy to miss.

The Firebase SDK defines FirebaseRemoteConfig.VALUE_SOURCE_STATIC for exactly this case, with value 0, so I compare against that constant and add the import. I considered a local constant or a helper shared by both methods. I prefer the SDK constant because it ties the meaning to the library itself, and with only two call sites a helper is not worth it yet. The null check on getRemoteConfig() and both fallback paths stay as they are, so behaviour does not change.

A test should pin down the fallback in both methods. With a mocked value whose source is static, each method returns the AppConfigService result. With a default or remote source, each returns the remote config value. Other places in the project probably compare getSource() to literal numbers too, so I'll search for more.